Two tests in the single-player activity test class each open with the same seven-line toss setup. The player calls even, throws 2 against the system's 3, and the system wins and chooses to bowl. The copies sit in the play-again parity test and the mid-toss recreate test. If the toss flow changes, both copies have to be edited in step, and the shared intent is hard to see. Each test should express this setup in one readable step, with no change to what the tests check.

Both tests currently repeat the same sequence. They fetch the "DialogOddEven" dialog, click tossEven, script the system's throw with sys(3), click buttonToss, and run idle(0). They then script the system's choice with sys(true) and have the player throw with play(2). After that, each test moves on to its own assertions about "DialogTossRes" and "DialogBatBowl". The file already keeps nearby private helpers for other toss flows; the one just above choose() clicks buttonToss, idles and plays 1. So a new private helper named for the scenario fits the existing style. I don't want a parameterised toss helper (call, system throw, player throw, bat/bowl). There are only two callers, both with identical values, and fixed numbers let the helper's Javadoc state the outcome plainly: even call, 3 + 2 is odd, system wins and bowls.

Order matters. sys(3) has to be scripted before buttonToss is clicked, and sys(true) has to come after idle(0) but before play(2). The helper must keep this exact sequence, or the scripted values could be used at the wrong point. The local `toss` view is used only for the clicks, so it can move into the helper without affecting the callers. Neither test needs a reference to it afterwards. The assertions stay untouched, so running both tests unchanged is the check that the behaviour is the same.